The follow request in UserCenterNewViewModel should go through the same request and parsing pattern the other view models are moving to. Today it uses a one-off helper to turn the reified type into a Java type, and it wraps the URL in a call form that differs from the rest. The code should read consistently and keep the UserFollowState result type.

Today userFollow builds a form post to "/api/FansAdd" via toApiUrl("/api/FansAdd") and adds userId as "val" and 2 as "utype". It passes typeOf<UserFollowState>() through TypesJVMKt.d before handing it to k5_2.w, then awaits the result with retry(0L). The other view models in this migration use the extension form "...".toApiUrl() and typeOf<...>().javaType, with an explicit type argument on the parser or on toAwait. So I align this function with them. Because javaType is experimental, the function needs @OptIn(ExperimentalStdlibApi::class), and the import switches from TypesJVMKt to kotlin.reflect.javaType.

The endpoint, the form fields, the retry(0L) and the lack of error handling all stay the same, so a failed request still reaches the caller. userUnFollow follows the identical pattern against "/api/FansDel" and changes the same way. A test should confirm the form post goes to the resolved FansAdd URL with val and utype=2, and that the response parses into UserFollowState.